The static charge entry point on LdSdkManger still calls SdkApiImpl.startCharge with the old argument list: order id, amount, notice URL, description, image URL and attach. That call no longer matches the new charge path, which expects the game and channel ids, the app secret, and the current user's name and session. The static entry point needs to start a charge again, with the order carried in LdPayInfo and the rest taken from the account layer.

Today the static startCharge on LdSdkManger forwards each order argument straight to SdkApiImpl.startCharge. Elsewhere the charge path has moved to a signature that takes the activity, game id, channel id, sub-channel id, app secret, user name, session id, the LdPayInfo and the callback. PayVerifyListener and PayVerifyIdCardListener already call it that way, so this is probably the last caller on the old form. I'll do the same here. The ids come from AccountApiImpl.getInstance(), the secret from getInstance().getAppSecret(), and the user from AccountManager.getInstance().getCurSession2().

The order data now has to travel inside LdPayInfo. I'll copy orderid, amount and productDesc onto ldInfo before the call. noticeurl, imgUrl and attach are no longer passed in this call, and I need to check that nothing downstream still needs them. ldInfo was previously passed through unchanged, so a null ldInfo would now throw here. The session can be null when nobody is logged in, so I pass null for user name and session id rather than dereference it. The comment still says the call works without init, but getAppSecret now goes through getInstance(), so I should confirm it doesn't depend on init. A test should check that the order fields land in LdPayInfo and that a null session doesn't crash.